Two bugs on the coupon list screen. Tapping one of the header rows above the coupons crashes or misbehaves, when it should do nothing. And after loading more coupons with the footer, leaving the screen and coming back duplicates or mixes entries, when it should show each coupon once, starting again from the first page. Both make the list unreliable for users.

In CouponActivity's onItemClick, the position is shifted by 2 to index adataper.list, because the list has header rows ahead of the data. The only guard is that the list is non-empty. So a tap on a header row at position 0 or 1 computes a negative index, and adataper.list.get fails. I'll require arg2 >= 2 before indexing, which makes header taps a no-op. Adjusting the offset or catching the exception would only hide the cause.

The second bug is in the resume path. It refetches data, and when loing is 0 it shows the blocking dialog. It never resets page, so after the footer has advanced paging, a resume probably requests a later page and the results pile up on stale state. Setting page = 1 before the refetch makes a resume reload page one. How the response handler merges or replaces the list still needs a look.

The test should pin down three things. A header tap starts no activity. The footer brings the list to six coupons. A pause and resume then settles back to the four from the first page.